When a row in the horizontal model list is refreshed, for example after notifyItemChanged, binding its model preview into a new holder fails because the old holder's frame still holds that view. The refreshed row should show its preview again instead of failing.

Today onBindViewHolder clears the holder's own mFrameLayout with removeAllViews and then adds models.get(position). The comment already admits that addView throws if the model is still attached to another frame. That happens on notifyItemChanged. RecyclerView binds the changed position to a different holder while the old holder, probably kept for the change animation, still has the same JigsawModelLayout as its child. Clearing only the current frame does nothing for that other parent.

The fix is to look at the model's current parent before adding it. If that parent is a ViewGroup, I remove the model from it, then add it to this frame. It is cheaper than rebuilding the model views. It also does not depend on disabling change animations, which the adapter has no control over anyway. When the parent is the frame that was just cleared, or there is no parent, the check simply does nothing. The test should build a real RecyclerView with three models and lay it out. It should then call notifyItemChanged(1), lay out again, and assert that the holder at position 1 has models.get(1) as the first child of item_model_layout.